Saving a PDF viewer preference that already has an id silently does nothing when no row with that id exists in the mosdk_pdf_viewer_preference table. The save should always persist the preference, so settings are not lost and the follow-up read does not come back empty.

Right now, when the preference has no id, the save path inserts a new row. When it has one, it calls updateWithOnConflict with "_id = ?" and CONFLICT_REPLACE, ignores the return value, and the method goes on to re-read the row. If that row was deleted, or the id came from elsewhere and was never stored, the update touches zero rows. The save quietly does nothing, and the read that follows probably returns null. CONFLICT_REPLACE does not help here, because it only settles constraint clashes on rows that match. It never creates a missing row.

I'll check the affected-row count. When it is zero, I put the existing id into the ContentValues as "_id" and insert, so the row is created under the id the caller already holds. I prefer this to a plain insertWithOnConflict with REPLACE because the usual path stays a normal update. I don't update id from the insert result, since the requested id is kept. A test should save a preference with an unknown id and confirm it can be read back under that same id. A second test should confirm that an existing row is updated and not duplicated.